The payment-method list rows draw their label as a plain, unstyled text. The card number or fast-payment name should use the app's body typography and primary text colour, like the other list text, so the rows match the rest of the design system.

EventColors already has roles such as Labels, and extension helpers that turn a role into a colour (containerColor, borderColor, dividerColor) or into a text style (titleTextStyle, which copies AppTheme.Typography.title with the role's content colour). There is no role for a list row's body text and no helper that gives a body style. So the payment method rows, which now go through PaymentMethodLayout instead of a bare Text in PaymentMethodRow, have no themed style to ask for. I could reuse Labels, but that role is described as a list item's texts, and tying body text to it would couple the two if either is later retuned. So I'm adding a Body role with the same primary text, surface and border colours, plus a toTextStyle helper that copies the body typography with the role's content colour, mirroring titleTextStyle.

Whether PaymentMethodLayout actually applies EventColors.Body.toTextStyle() still needs a look. A test should check that the style comes from the body typography and carries the role's content colour, not the typography's default colour.